The post-draft handler still opens the "campusx://post/" screen through the old RouteBuilder route-opening helper and its PendingRouteQueue. Other bridge handlers and receivers are moving to the project's standard router navigator. This one should do the same, so that opening the post composer with a "draft_cache" extra goes through the single routing path the rest of the app uses.

Right now GotoPostHandler2 builds the image models and grabs PendingRouteQueue.routes into a local LinkedList that nothing ever reads. It then constructs a RouteBuilder for "campusx://post/", puts the serialized SendPostRequest JSON into its public extras field under "draft_cache", and calls the static RouteBuilder.open$default with a null context and a mask of 3. The queue read is dead, and the default-args helper is awkward to follow. The real need is to stop depending on the legacy router so this handler behaves like OpenHtmlLinkForCampusHandler, BundleActionReceiver and the React bridge module, which are all switching to com.therouter.router.Navigator.

I'll swap the import, construct a Navigator with the same URI, write the JSON into getExtras() under the same "draft_cache" key, and call navigation(null). Passing null mirrors the old null context argument. I still need to check that Navigator falls back to an application or top-activity context in that case. The early return and the empty-list branch for images stay untouched. The unused PendingRouteQueue import goes away. A test should confirm that a navigation to "campusx://post/" happens with the draft_cache extra equal to the serialized request.